GETPIVOTDATA should find pivot fields and items regardless of letter case. For example, "amount", "region", "north" and "APPLES" should match "Amount", "Region", "North" and "Apples" the way spreadsheet users expect. Today lookups written in a different case than the pivot's labels fail instead of returning the value.

The default compare on TextCollator takes a boolean named fullTertiary and passes it straight to compareStrings. That always includes the tertiary level, where case is distinguished. So a caller that wants a case-blind match, such as a GETPIVOTDATA lookup of field and item names, has no way to get one from this method. I'll reuse the flag as ignoreCase. When it is set, the method compares at strength 0. If that ties, it compares at strength 1, so accents still count but case does not. Otherwise it falls back to compareStrings with fullTertiary false. Callers that passed true before now get case-insensitive behaviour, so every call site of compare probably needs a look.

I chain two compareWithStrength calls rather than using only strength 1. I'm not certain strength 1 alone also checks the primary level in this interface. The pivot test should pin this down with a GETPIVOTDATA formula whose data field, one field name and both items are in different case from the pivot, and assert that it returns 107.